The equals methods of the repository objects compare their key fields through several differently named SnpsTools helpers: areEqual, isEqual, equalsWithNull, and an unclear one named a. One consistent null-safe field comparison is wanted, so equality behaves predictably and the code is easier to read and maintain.

In SnpRevCol's equals, after the null and instanceof checks, I compare IMod, TableName and ColName with SnpsTools.areEqual. Other generated classes do the same job with isEqual, equalsWithNull or a, and the one-letter name tells a reader nothing. Every call site wants the same thing: true when both values are null or when they are equal, false otherwise. So I move all of them to one well-named helper, equalsNullSafe, instead of picking one of the existing names, of which only equalsWithNull says it handles null.

The other classes, including SnpRevForTable, SnpSubModel, SnpJoinCol, SnpMethod and SnpSeqData, change in the same pass. I still need to confirm that equalsNullSafe treats null the way each old helper did. If one of them was stricter about null, equality would quietly change. A test should check both-null, one-null and equal-value cases for each key field.